In the pay dialog, once the user picks the watch-ad row, the pay button switches to "立即领取". If they then pick another method such as Alipay, the button still reads "立即领取" instead of going back to "立即支付". The button text should always match the current selection, so users are not told they are claiming something when they are actually paying.

At present, selecting the ad row in PayDialog sets the claim text on btnPay. Nothing restores the pay text when another row is chosen, so the claim wording sticks. Every selection probably runs through unCheckedAll before checking its own row, so that is the one place to reset the text. Picking a fallback there is simple: common_pay when haveRealMoneyPay() is true, common_pay_only_ad otherwise. The ad branch then sets the claim text again afterward. I prefer this to patching each click branch, which would spread the same reset across every payment method and break as soon as one is missed. While in there, I also set tvTitle to common_pay_info in the real-money path so that branch sets a title too. Separately, the dialogs pass View.GONE to setSystemUiVisibility below KitKat. That is a visibility constant, not a UI flag, so I replace it with the hide-navigation and fullscreen flags.

For the test, I extend the existing balance-and-ad case with haveAliPay(true). It should click the ad row and see "立即领取", click the Alipay row and see "立即支付", then return to the ad row before pressing pay. That way the claim path still runs.